When a video's sound comes as a separate audio stream, the player starts the audio together with the video. After that the two drift apart. Pausing with the on-screen controls stops only the picture, so the sound keeps playing. Seeking moves the picture but not the sound. If the audio finishes loading after the video has already started, it never plays at all. The separate audio should follow the video through start, pause and seek, and it should begin at the video's current position as soon as both are ready.

Right now onCreate creates audioPlayer, sets its data source and calls prepareAsync. The video's onPrepared listener hides the progress indicator, calls videoView.start(), and then calls audioPlayer.start() directly. Two things go wrong here. First, the audio may not be prepared yet when the video's listener fires, and start() on an unprepared MediaPlayer fails or does nothing. Nothing calls start again later. Second, the MediaController only knows about the VideoView, so the controller's pause and seek buttons act on the video alone.

I handle ordering with two flags, videoPrepared and audioPrepared. Each is set in its own onPrepared listener, and both listeners call one helper, startAudio. That helper starts the audio only when both flags are true, audioPlayer exists and the video is actually playing. Before starting, it seeks the audio to videoView.getCurrentPosition(), so sound that loads late joins at the right point rather than at zero. Checking isPlaying also stops the audio from starting on its own if the user paused the video before the audio was ready.

For the controls, I could subclass VideoView and override start, pause and seekTo. That ties the audio to the view class and touches the layout. A cleaner option is a small MediaController.MediaPlayerControl implementation. It forwards every query to the video: duration, current position, isPlaying, buffer percentage, the can-pause and can-seek flags, and the audio session ID. For start, pause and seekTo it also drives audioPlayer, and it is handed to the controller with setMediaPlayer. Timing matters here. VideoView passes itself to the controller when it opens the video, which would overwrite an earlier call. So I make the swap inside the video's onPrepared, which means the controller has to be final. I only swap when audioPlayer is non-null, so audio-only files and videos with sound in the same file keep plain VideoView control.

Edge cases. Pause and seek on the audio happen only once audioPrepared is true, because pausing or seeking an unprepared player is an illegal state. A seek made before the audio is ready still ends up correct, because startAudio seeks to the video's position when it finally starts. If audio preparation throws, the existing catch sets audioPlayer to null, and every path checks for null. Start in the control goes through startAudio, so it re-syncs the position on every resume. Something I still need to look at: the video's own onCompletion and any lifecycle pause or release of audioPlayer further down the class, to make sure the audio doesn't keep running when the activity goes to the background.

Beyond that, only the class comment needs updating to describe the new behaviour. Other classes don't need to change for this.

Tests should cover these cases. If audio prepares after the video, it starts at the video's position. If audio prepares while the video is paused, it stays silent. Pause from the controller pauses both. Seek from the controller moves both to the same position. Resume starts the audio in sync. A video without separate audio behaves exactly as before.